Two paging problems in the distributor order list (and the same two in the VIP upgrade goods list). First, if loading a later page fails, for example with no network, the next pull-up skips that page, and its orders never show up. Second, after a pull-down refresh the list keeps showing the old rows until page 1 comes back, so tapping one of them reads from data that has already been cleared. A failed page should be requested again on the next pull. A pull-down should empty the visible list at once.

In MyDistriOrderActivity the pull-down handler sets mPage to 1 and swaps mRespData for a fresh RespListData with an empty list, then calls loadOrders. It never tells mAdapter, so the adapter keeps showing the old rows. A tap during that gap uses data that no longer backs the list. The failure branch for request 1750 only calls onRefreshComplete. The pull-up path has probably already raised mPage before sending the request, so a failed page 2 leaves mPage at 2, and the next pull asks for page 3.

For the refresh, I'll call mAdapter.setOrders(mRespData.getList()) right after the reset so the rows vanish at once. For the failure, I'll decrement mPage when it is above 1. That rolls back the page that was asked for. Page 1 stays at 1 because a refresh already requests page 1 again. I don't want to move the increment into the success path instead: the pull-up code probably relies on the current ordering, and undoing the step on failure keeps the fix small. UpgradeVipActivity has the same shape in request 1510's failure branch. There I'll add an else-decrement next to its existing page-1 rebind, and also rebind the adapter on pull-down.

For tests, I'll point ApiUrls.plugUrl at a closed local port, pull up, wait for the "连接服务器失败，请检查您的网络" toast, and restore the URL in a finally block. A second pull should then bring the count to 11 plus the 2 header and footer views. A pull-down should drop the adapter to just those 2 at once, then recover to 10 + 2. I'll put the closed-port helper in OrderTestBase and move the VIP test onto that base, where it swaps loginUrl in the same way.